The HLS quality parser has to keep working now that the stream result types around it have changed. A playlist result no longer carries a plain pair of content and final URL, and other code now passes wrapped holder types. Quality detection must still behave exactly as before. A playlist yields "m3u8" with its variants, or null if none parse, and reports the URL reached after redirects. A direct video yields "video". Any failure or unexpected result logs a warning and reports "error" with the URL that was requested.

Right now the parser destructures `result.content` of `StreamResult.M3u8Content` as a pair of playlist text and final URL, and it builds that value with `content to currentUrl` once the body starts with `#EXTM3U` or contains `#EXT-X-STREAM-INF`. The playlist content is now held in a wrapper type, so that destructuring no longer fits. I read its `.real` to get the underlying content/URL pair, and I build the result through the wrapper's factory. The base-URL logic (everything before the last slash) and `parseVariants` stay as they are.

I'm also switching `QualityDetectionResult` and `QualityOption` to positional arguments. I'm not sure the named parameters still line up with the types as they are now declared, so I'm not relying on them. The risk is argument order. The result takes finalUrl, then stream type, then qualities. The option takes bandwidth, resolution, variant URL, then quality. If two strings get swapped, it still compiles and gives wrong data, so I need to check this carefully. For the `when` over the stream result, I'm replacing the explicit `ErrorResult` branch with `else`. The match probably can't be proven exhaustive anymore, and routing any other outcome to the error result keeps the old behaviour for errors. Other callers, such as the dialog and tab content that now use the wrapper types, probably need the same adjustment, and that still needs a look.

A test should cover four cases. A redirected playlist should report the final URL and resolve relative variant URIs against its directory. A playlist with no valid variants should give null qualities. A video stream should report its final URL. A failure or thrown exception should report "error" with the original URL. Each field should be asserted on its own, so that a swapped positional argument shows up.